In ReturnAddQtyActivityTest, the date-picker step sets the expiry date with a bare month index of 0. Because DatePicker months are zero-based, a reader can easily take it for the wrong month. The test should make it plain at a glance that it picks 31 January 2025.

The test opens the expiry date picker by clicking txtTglExp. It then grabs the latest dialog from ShadowDialog as a DatePickerDialog and calls updateDate(2025, 0, 31) before confirming with the positive button and tapping btnSave. The 0 is correct, since month is zero-based, but it looks like a typo or an off-by-one. Anyone who later checks the saved expiry value against this input could misread which month was intended.

I'll replace the literal with Calendar.JANUARY and add the java.util.Calendar import. That constant is exactly 0, so nothing the test does changes. I'm not adding a comment or a helper: the constant documents the intent right where the value is used. If other tests in the file pass raw month indexes, they probably deserve the same treatment, but that still needs a look. The test's behaviour stays the same and should still pass unchanged.